The featured rotator on the TV home screen has a dot indicator beneath it, one dot per featured item, with the current item's dot drawn larger. Nothing in the tests checks what that indicator actually draws. A regression could drop dots, size them all alike, or fail to move the larger dot when the user presses right, and the suite would still pass. I want a test covering the indicator's drawn output. With three featured items, the first dot should be larger and the other two equal. After one DPAD_RIGHT, the second dot should be the larger one.

The existing FeaturedRotatorTest drives the home screen through the `home` helper: it presses keys, awaits conditions, and reads view alpha values. Nothing in it looks at the `dot_indicator` view. The indicator probably draws its dots on a canvas rather than as child views, so there is no property I can read to get a dot's size. Checking child views or calling an internal getter would also tie the test to how the indicator is built. What users see are the painted pixels, so I render the view and measure those.

I annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so Robolectric does real drawing. I create an ARGB_8888 bitmap the size of the view and call `dots.draw` on a canvas over it. Then I scan columns left to right. A column counts as drawn if any pixel in it has nonzero alpha, and each run of drawn columns is one dot's width. The loop goes one column past the last real one, with the inner loop guarded on `x < bitmap.getWidth()`, so a dot touching the right edge still gets closed and recorded. This assumes dots are separated by fully transparent gaps and the background is transparent; if the indicator paints a background, every column would merge into one run, and I should check that. Anti-aliased edges can add a column, but the equal pair is drawn the same way, so comparing them should hold.

The `largerDot` check needs exactly three widths. The chosen one must be strictly wider than the next, and the other two must be equal; I index with modulo so one check works for any position. I use `equals` on the boxed Integers, not `==`. I wrap both checks in `home.await`, because focus changes and resizing may animate. The test pins the count, which dot is larger, and the move after DPAD_RIGHT.